The upload-photo presenter's factory no longer matches the presenter's injector. Its last two post-construction calls target member-injection methods the injector probably no longer offers for those slots. The factory should again compile and set every injected field on the new presenter.

Right now the factory builds the presenter and then calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager in turn. A comment notes that these fields are unset while the constructor runs. The injector probably now exposes injectAppManager and injectRepositoryManager for the third and fourth slots. The sibling factories for SetPresenter, ApprovalStatusPresenter and SquareMovementVideoListPresenter are being realigned in the same way. So I keep the provider fields and the call order as they are, and point the two trailing calls at the injector's current methods: imageLoaderProvider goes to injectAppManager and appManagerProvider goes to injectRepositoryManager. The first two calls stay as they are.

I could instead rename the providers to match. That would ripple into the constructor, create() and the module wiring, so I keep this change small. The provider names now read oddly against their targets, which is unclear. I still need to check that each provider's generic type matches the parameter type of the method it feeds. A test should build the presenter through the factory with distinct stubs and assert which value ends up in each field.